The private video list screen still works against an older set of storage and model classes, while the main player screen has moved to a shared set of packages for settings, database and video items. So the two screens may not agree on where the list of hidden videos lives. A video locked from the player might not show up in the private folder, or unlocking and deleting there might not stick. The private list should read and write the same hidden-video list, settings and video item model as the rest of the app, with no change in behaviour.

Today the private list activity imports its video database and item model from the `data` package and keeps its settings in a `LockPreferences` object from `prefs`. It loads the hidden videos with `storage.getVideos()` when it sets up the screen. It writes them back with `storage.saveVideos(...)` in three places: the multi-unlock loop, the SD card document rename path, and the delete flow guarded by `videosChanged`. Each `VideoItem` it builds for the adapter gets `itemType = 1`. The player activity, meanwhile, now goes through `storage.PinSettings` with `getLockedVideos`/`setLockedVideos`, and through `database.VideoDatabase`/`database.VideoItem`.

The need is consistency. `PinSettings` keeps the hidden videos as JSON under one preference key, and the player appends to that list when it locks a folder. If the private screen keeps its own preferences class, it is probably reading and writing something the player never touches, or at least a separate copy of the logic. Pointing both screens at one class makes the locked list a single source of truth. Keeping a thin `LockPreferences` wrapper around the new class would also work. But it leaves two names for the same data and gives the next refactor one more thing to chase, so I'd rather switch the activity to `PinSettings` directly and drop the old type here.

The swap is mostly mechanical. The `storage` field's type and its construction in setup change, and `getVideos` becomes `getLockedVideos`. The three `saveVideos` calls become `setLockedVideos`, keeping the same arguments (`videoList` in the two rename paths, `storedVideos` in the delete path). The imports move to `database.VideoDatabase` and `database.VideoItem`. The item model in the `database` package probably names its adapter-type field `viewType`, not `itemType`. So the three places that build private-list items set `viewType = 1`, and the adapter and anything else reading that field needs a look to make sure it reads the same name. `PrivateActionListener` already comes from `callbacks` here, matching the player.

I want to keep the existing timing exactly. After every successful rename, the stored list is rewritten, so a failure partway through leaves the files already unlocked out of storage. The refresh is still posted one second later on the thread that created the `Handler`. The SD card path still rebuilds the adapter in list mode after each file. The new getter falls back to an empty list when the stored JSON is missing or parses to null, so a first run with nothing hidden gives an empty `storedVideos` rather than a crash. That is worth keeping in mind for the loop that builds `videoList`.

Other things to check: any remaining callers of `LockPreferences` or the `data` package elsewhere, since leaving one behind would split the stored list again. Also the adapter and option sheets that read item fields. The items placed in the hidden list by the player carry `path` and `fileName`. The private screen reads `name`, `path` and `id` from them, so I should confirm those fields line up on the shared `VideoItem`.

For tests, I'd pin down the round trip. Locking a video from the player then opening the private list shows it. Unlocking one of several removes only that entry from the persisted list, and keeps the removal even if a later rename fails. Deleting a selection persists `storedVideos` without those items. Loading with no saved value yields an empty list. Every item the private screen builds has `viewType` set to 1.